The app-start harness that launches the configured screens under Robolectric and prints their view trees cannot get far into screens that depend on the login module. The login service's binder is never delivered, and external storage is not reported as mounted. As a result, those screens stall or behave as if nothing is available. Web content also shows up nowhere in the printed tree. The harness should bring these screens up the way a real device would, and it should show which URL each WebView holds. That way we can see what a screen actually loads.

Right now AppStart starts the local servers, points RouteConfig at the route server, and launches each activity named in the "screens" property. The default is EntryServiceActivity. After that it walks the view tree and prints any TextView that has text. Under Robolectric, bindService hands back no binder unless the shadow application is told which component maps to which IBinder. Any screen that binds the login module's LoginService therefore never gets connected. External storage is also not reported as mounted unless it is set explicitly, so code that checks it probably takes a fallback path.

I'll register the binder before any screen launches. I get the application from RuntimeEnvironment, build a ComponentName for LoginService, and pass the result of Robolectric.setupService(LoginService.class).onBind(new Intent()) to setComponentNameAndServiceForBindService. Using the module's real service rather than a hand-written stub keeps the binder's behaviour faithful. The catch is that the service's onCreate now runs inside the harness, so anything it needs has to work there too. Next I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Both steps belong before the loop over screens, because the service bind and the storage check can happen during activity creation.

In the tree dump, a WebView is neither a TextView with text nor something that says what it shows. I'll add a branch that prints its getUrl(). Under Robolectric this probably returns whatever was last passed to loadUrl, or null if nothing was loaded, and printing null is acceptable. To check the change, I'll run the default screen and confirm the login binding goes through. I'll also confirm that a screen hosting a WebView prints its URL line.